The Robolectric test base currently only connects the media service, so UI tests for the TV screens (search, recommended, channels, settings) cannot drive the app the way it runs on a TV. Nor can they wait for asynchronous loading, read list rows, or check which activity a click opened. We need shared support so these screen-level tests can be written briefly and fail clearly instead of hanging.

Right now `AppTestBase.connect()` grabs the application from `RuntimeEnvironment` and calls `Host.connectMediaService(app)`, and that is all the setup there is. The new screen tests need the app started as it would be on a TV, so I switch the setup to `Host.startAsTv(app)`. I still need to confirm that this covers what the media-service connection did. Every one of these tests except the settings one repeats the same steps: wait until an adapter fills, scroll a RecyclerView so a holder exists, read the `R.id.title` text of a row, and grab the intent that the last click started. Copying those into each test class would drift, so they belong in the base.

For waiting I use `Host.runUntil(condition, 10_000)` and wrap it in `await`, which asserts with a "timed out" message. That way a missing row fails fast rather than spinning forever. `holderAt` scrolls first and then awaits a non-null `findViewHolderForAdapterPosition`, because off-screen positions have no holder until layout runs. `titleAt` depends on that. `nextStarted` asserts that `shadowOf(app).getNextStartedActivity()` is not null, so a click that opens nothing is reported as "no activity started" and not as a later NPE. The tests that follow should pin down paging counts, titles and the program passed in the started intent.